Tapping the customer-service ("kefu") button on the help screen does nothing when the app hasn't been granted permission to place calls. Users get no feedback and no way to reach support. Instead, the phone's dialer should open with the support number already filled in.

Right now the kefu click builds an ACTION_CALL intent for the support number and starts it inside a try that catches Exception and does nothing. Without CALL_PHONE granted, startActivity throws a SecurityException, and the catch swallows it, so the button silently fails. Asking for the runtime permission would be heavier and can still be denied. ACTION_DIAL needs no permission and still gets the user to the number with one more tap, so I'll fall back to it.

I'll add a SecurityException catch ahead of the generic one. It starts ACTION_DIAL with the same tel: URI. That call goes in its own try, because a device with no dialer would throw again. The existing generic catch stays for other failures, and I'll update the comment to describe the new fallback. A test should check that a denied permission leads to an ACTION_DIAL intent with the number. It should also check that a device with no dialer still does not crash.